The address presenter that loads provinces, cities, counties and towns reaches its view and model through fields with unclear names (d_3 and c_3). Sibling presenters such as the add-address, service-list and order-detail ones are being moved to the same conventional view and model names as part of one cleanup. This presenter has to follow, because it will not compile against the shared base presenter once the others are updated. The address screens must behave exactly as they do today. It also matters because readable names make the loading and error paths easier to follow.

Today each of the four loaders works the same way: loadProvinces, loadCities(provinceID), loadCounties(cityID) and loadTowns(countyID). Each first checks NetworkUtils.isConnected(). If there is no connection, it calls d() on the view held in d_3 and returns. Otherwise it asks the model in c_3 for the data, subscribes on io, and retries through RetryWithDelay(3, 2). It shows loading in doOnSubscribe on the main thread and hides it in doFinally. It composes with j.a(d_3) and subscribes with an ErrorHandleSubscriber built on rxErrorHandler. In onNext it passes bean.getData() to the matching show method, but only when the bean is not null. The private show and hide helpers call initImmersionBar and dismissLoading2 on the view.

The problem is the naming, not the behavior. d_3 and c_3 say nothing about what they hold, and it is unclear why they are named that way. The other presenters in this cleanup now use mRootView and mModel for the same view and model. This class probably inherits those fields from BasePresenter, so it has to use the same names or it stops building. That part I still need to confirm against the base class.

I am keeping this to a pure rename. There is d_3 to mRootView everywhere, including the argument to j.a, and c_3 to mModel for the four getter calls. I could take the chance to rename d(), initImmersionBar and dismissLoading2, because those names don't match what the helpers seem to do. But they are view-contract methods that other classes implement, so renaming them belongs in its own change. The add-address presenter casts mModel to its contract Model and mRootView to View2 before calling. That is not needed here, because the calls already resolve against the generic types of this class. Adding casts would only add noise. This file already uses isConnected(), so the switch away from isNetworkAvailable() that the service-list and order-detail presenters need does not apply here. The ServiceAddressPresenter also keeps rxErrorHandler as its handler name, and I leave that alone.

The edge cases are about name resolution. The view is referenced inside lambdas and inside the anonymous ErrorHandleSubscriber subclass. Inside that anonymous class, mRootView resolves to the outer presenter's field only if ErrorHandleSubscriber and its parents have no member with the same name. I expect there is none, but it is worth a quick check. I also need to make sure this class does not declare its own mRootView or mModel, which would shadow the inherited fields. The offline early return has to stay before any subscription, so no loading is shown and no request starts.

Besides this file, the base presenter and every other subclass that still refers to d_3 or c_3 must move at the same time. A project-wide search for those two names should come back empty once the work is done. Anything still using the old names will fail to compile, so the build itself catches what I miss.

A test should fix the behavior in place rather than the names. With the network check reporting disconnected, each loader should call the view's d() and never touch the model. When connected, loadCities(id) should pass that id to the model, and the same holds for counties and towns. A successful response with a non-null bean should reach the matching show method with exactly bean.getData(), and a null bean should reach no show method. The loading helpers should fire once on subscribe and once on finish.